The font keyboard fragment looks up its layout, views, colours, string array and drawables by raw integer literals such as 2131558490 and 2131362023. Nobody can tell which resource a number means. The numbers are also tied to one particular build of the resource table, so adding or renaming any resource can quietly point the fragment at the wrong view or icon, or crash it. Every lookup in this fragment should refer to its resource by name. Behaviour stays exactly as it is today, and the code becomes readable and holds up when resources change.

Today onCreateView inflates the layout with a bare number, then finds the RecyclerView, the FloatingActionButton, the TabLayout, the EditText and five ImageViews with more bare numbers. It sets tab text colours from two numeric colour ids and loads the category names from a numeric string-array id. onClick compares view.getId() against the same five numeric ids and swaps the toggle icon between two numeric drawable ids. The numbers work only while aapt keeps assigning exactly those values. A reader cannot tell, for example, that the icon set when keyboardOpen becomes false is the "keyboard closed" drawable.

The root cause is that the fragment never imports the generated R class. It is in package app.fonts, not the application package, so I need an explicit import of com.bratero.stylishfontsapp.R. After that, each literal becomes its symbolic name: R.layout.fragment_font_keyboard, R.id.recyclerView, R.id.fab_scroll_top, R.id.tab_layout, R.id.input_text, R.id.action_1 through R.id.action_5, R.color.color_tab_normal, R.color.color_option, R.array.settingsOptions2, R.drawable.ic_keyboard_closed and R.drawable.ic_keyboard_open. One option the code suggests is to gather the numbers into named static final int fields at the top of the class. That would only hide the fragility behind a label, because the values would still go stale when the resource table changes. Referencing R directly lets the build keep the values correct.

I keep the if/else-if chain in onClick rather than turning it into a switch. Those comparisons work whether or not the R.id fields are compile-time constants, and leaving the control flow alone keeps this a pure renaming. The keyboardOpen bookkeeping, the posted ViewRunnable, the adapter copy and the updateList calls all stay as they are. I also leave the getResources().getColor calls in their current form, so nothing here changes behaviour.

The real risk is mapping a number to the wrong name. The compiler accepts any existing id, so a mistake would not fail the build. It would surface at run time as a null view or a ClassCastException on the cast. I need to check that fragment_font_keyboard actually declares recyclerView, fab_scroll_top, tab_layout, input_text and action_1 to action_5 with the expected view types. action_1 must be the ImageView that toggles the keyboard, and action_5 the share button. I also need to confirm that settingsOptions2 is the category list the adapter expects and that the two drawables are not swapped.

The same treatment belongs in the other classes that use literal ids. These include the dashboard activity's click switch and dialog, the bio and keyboard-setup fragments, the option adapter, and the font action listener that reloads the same settingsOptions2 array. All of them should agree on names, so no single file keeps a stale number. Any other file still holding literal resource ids probably needs the same pass and still needs a look.

A test should inflate this fragment and assert that every view lookup returns a non-null view of the right type. It should then simulate a click on action_1 twice and check that the toggle icon alternates between the open and closed keyboard drawables. It should also pin down that action_2 shows the category list with a LinearLayoutManager and action_3 shows the selected fonts in a three-column grid. The tab text colours should match the two named colour resources.